Many per-season fields on the shared season state have names that say nothing or say the wrong thing: scoreA through scoreF, bonusH to bonusR, sprintWins through dnfCount, startedFlag and startedScore, careerBronzeWomen and similar. The post-season tournament screen and every save routine use them, so it is hard to tell which counter unlocks which tournament or what each save key holds. Please rename these fields throughout the project to say what they actually track: medal counts, quest completions, quest-seen state and season statistics. Behaviour, save keys and existing save files must not change.

Today the post-season tournament screen decides whether the second tournament is open by comparing career.worldRating against tournaments.topPoints[tournamentIndex2] and checking season.bonusL > 0. The third tournament checks topPoints[tournamentIndex3] and season.bonusO > 0. The same bonusL test appears twice: once to turn extraInfoBottom green and add a second line, and once to show nextButton1. Nothing in the names bonusL or bonusO says what they count. From the way the counters are grouped in the save block, bonusL is European gold and bonusO is world gold, so I will rename them europeanGold and worldGold. The nearby comments speak of ranked races and Olympic entries, and I still need to check whether those comments match what these counters mean.

The save routine in this activity writes the whole season state under numbered keys, and the other activities that save repeat that sequence. The fields written under var740 to var748 are the European, world and Olympic bronze, silver and gold counts. Today they carry names like bonusN, bonusM, careerBronzeWomen, careerSilver and bonusR, and some of those suggest the wrong thing. I will rename the nine fields europeanBronze, europeanSilver, europeanGold, worldBronze, worldSilver, worldGold, olympicBronze, olympicSilver and olympicGold. The same applies to the other groups. The fields under var255 to var263 and var810 are per-season quest completion markers, even though they are named sprintWins, podiumCount, dnfCount and so on, so they become questDone1 to questDone10. startedFlag and startedScore become questsSeen and questsDoneSeen. scoreA, scoreB, scoreC, scoreE and scoreF become raceCount, targetsHit, kmSkied, pointsScored and restSpending. bonusH becomes hallOfFameOpened and bonusK becomes injuryCount.

I could leave the fields alone and add comments next to each save line. But the handlers and refreshViews use the fields directly, so comments at the save site would not help there. The save code is also copied across many activities, so comments would have to be kept in step in every copy. Renaming the fields themselves fixes every place they are used at once. Fields whose meaning I cannot pin down, such as scoreA2, scoreD, scoreG, countE and bonusI, stay as they are so I don't guess.

The key strings must not change. var206, var255, var742, var810 and the rest stay exactly as they are. Only the Java field written under each key changes, so existing save files still load into the right fields. The four button handlers reset the ten quest markers, the three tournament handlers also reset the quest-seen pair, and that order stays the same. For the tournament buttons, those resets still happen after the handler's save, while the next-season handler still saves after its resets. I am not changing any of that timing.

Most of the work lies outside this file. The declarations on the season class have to be renamed. So does every other activity that saves, and the three shown follow the same pattern. The load code that reads these keys back, and any screen that shows medals or quests, need the same renames, or the build fails. The compiler will catch any use I miss, which is one reason a rename is a safe kind of change here.

A test should do a save/load round trip. It should set each renamed field to a distinct value, save through this activity, and check that the SharedPreferences keys hold the same values they held before. For refreshViews, it should check that nextButton1 becomes visible only when the rating is at or below the second threshold and europeanGold is positive. Likewise, nextButton2 should depend on worldGold. It should also check that pressing a tournament button leaves questDone1 through questDone10 at zero.